The volume parameters panel compares a drive media type against the bare number 3 and builds protection types from the bare numbers 0 and 1. Readers have to guess what those numbers mean. The code should spell out the intended media and protection kinds by name so it is clear what is checked, and it should behave exactly as it does now.

In VolumeParametersContentPanel, when is4kSegmentAllowed is true, supports4KSegmentSize is set by checking whether type.getValue() equals 3. The only way to tell that 3 means SSD is from the 4K-segment context. The protection-type getter also builds new ProtectionType(1) when m_DACheckbox is selected and new ProtectionType(0) when it is not. These are magic numbers. Other classes such as VolumeUtils and RepositoryMemberCandidateSelector are being moved to the named constants on the symbol classes, so this panel should do the same.

I'll use DriveMediaType.DRIVE_MEDIA_SSD, ProtectionType.TYPE_1_PROTECTION and ProtectionType.TYPE_0_PROTECTION. That keeps the existing int comparison and the ProtectionType(int) constructor as they are. I won't switch to an enum-style comparison, because the surrounding code works with raw values.

Behaviour must not change, so I need to confirm those constants hold 3, 1 and 0. The file probably needs an import for DriveMediaType and ProtectionType if it lacks them. A test should pin that an SSD type still enables 4K segments, and that the checkbox state still maps to type 1 or type 0 protection.